AvatarOverlapView computes its default avatar size, border width and overlap margin through a utility class with an unreadable name, `w0_2.b(...)`. Nobody can tell from reading the code that these values are dp converted to pixels. The defaults should use the library's clearly named size helpers, as other views in the project do, so the code is readable and maintainable. Behaviour must stay the same.

In AvatarOverlapView's constructor, three fallback values for styled attributes come from `w0_2.b(24f)`, `w0_2.b(1f)` and `w0_2.b(16f)`, each converted to a Float for `getDimension`. Those three are avatarSize, avatarBorderSize and overlapMargin. The name `w0_2` says nothing, and `b` is no clearer. The same call pattern appears in FloatBallView, RoomRaceScorePopup, InsertTopicPopup, RecommendMobileGameView and MyDanmakuView. There it is used for dp values like margins, popup sizes and drawable bounds, so it is almost certainly the dp-to-px helper. blankj's utilcode exposes that helper as `SizeUtils.dp2px`, and those other files are moving to it too.

I'll replace the import and the three calls with `SizeUtils.dp2px(...)` and keep the `.toFloat()` conversions, so the types passed to `getDimension` stay the same. I'm not adding a local extension or a hand-rolled density calculation, because a shared, named library call keeps every call site consistent. The other attributes and their defaults are not touched: avatarBorderColor, avatarCount (3) and stackOrder (0). One thing I still need to confirm is that `SizeUtils.dp2px` rounds the same way the old helper did, since off-by-one pixels would shift the overlap layout. A quick check is to inflate the view with no attributes and assert that avatarSize, borderWidth and overlapMargin equal 24, 1 and 16 dp at a known density.